The sticker pack detail screen keeps two separate hand-written mappings from pack name to its "added" flag. One is the add button, which sets the flag to true. The other is the remove action in ActionClickListener2 kind 5, which clears it. The two lists are written in different styles and orders, so they can drift apart when a pack is added or renamed. I want one place that decides which flag belongs to the open pack. Adding and removing should behave exactly as they do today.

Today ActionClickListener2's case 5 clears the flag with a ten-branch if/else-if chain on TimeUtil.packName. Each branch calls parent.tinyDb?.putBoolean with the matching IS_PACK_n_ADDED key and false. The chain is ordered p1, p8, p3, p5, p7, p2, p9, p4, p10, p6. ImageClickListener kind 2 does the same with a `when` over p1 to p10, writing true. Both skip the write when tinyDb is null. Both do nothing for a pack name outside the ten, yet they still emit the sticker update and move on. Nothing ties the two lists together, and the scrambled ordering makes it hard to check by eye that all ten are present and mapped correctly.

I'll put a single setPackAdded(added) on EmojiStickerDetailActivity, since both callers already cast to that activity and use its tinyDb. It picks the key with a `when` on TimeUtil.packName and returns early for an unknown name. Then it calls tinyDb?.putBoolean(key, added). Passing the boolean is better than writing separate add and remove helpers, because those would bring the duplicated table back. Making it a method on the activity fits, because the state it writes is the activity's own. In ImageClickListener the TimeUtil import then becomes unused, so it goes. The caller comments should still say that unknown names write nothing while the update and navigation go ahead. The rest of case 5 is unchanged: the showPremiumFeature2 reset and the coroutine launch.

A test should check each of the ten names against its key for both true and false, with extra care on p1 versus p10. It should also confirm that an unknown name makes no write and that a null tinyDb does not crash. Finally, the update should still be emitted in both cases.